The feedback check-button component still finds its views through ids that only its own dedicated layout defines, while the rest of the feedback UI is moving to a shared set of generic ids (container, image, title, subtitle). It also still calls the old free-function dp helper, unlike the neighbouring components, which are switching to the integer extension form. The button should work against the shared ids and helper. Callers outside the class also need to reach its icon and to re-apply its normal, unchecked look, so form code can restyle or reset the button without rebuilding it.

Right now `CheckButtonView` pulls its container, icon, text and fake-measuring text out of `layout` with `findViewById`, using the `feedbackCheckButtonLayout`, `feedbackCheckButtonIcon`, `feedbackCheckButtonText` and `feedbackCheckButtonTextFake` ids. The drawable builders for the normal and checked states size and inset their layers with `dpToPxInt(2)`, `dpToPxInt(24)`, `dpToPxInt(3)`, `dpToPxInt(4)` and `dpToPxInt(6)`. `icon` is private, and so is `updateViews`, which sets the normal icon, the normal background and the text colour.

What drives this work is the move to shared ids across the feedback views. The smiles controller is switching to ids like `smile_sad` and `smile_happy`, and the other views are getting generic binding classes with fields such as `container`, `imageView` and `titleView`. The check button has to follow, or its lookups stop matching the layout it is inflated from. I map the container to `container`, the icon to `imageView` and the visible label to `titleView`. The hidden fake text, which only mirrors the label's size and typeface so both measure the same, goes to `subtitleView`. That pairing is the least obvious one. I still need to open the inflated layout and make sure `subtitleView` really is the invisible twin and not a visible secondary line.

For the dp conversions I switch every call to the extension form: `2.dpToPxInt()`, `24.dpToPxInt()`, `3.dpToPxInt()`, `4.dpToPxInt()`, `6.dpToPxInt()`. The radio-button holder and the text field styler are making the same switch, so the helper is used one way across components. Only the call form changes. The numbers stay the same, so the corner radius, the 24 dp square, the 4 dp and 6 dp insets and the 2 dp stroke should render exactly as before, assuming the extension returns what the old function did. That is worth confirming in the helper itself.

I make `icon` and `updateViews` public. This matches the radio holder, whose `layout` and `option` are also losing `private`. It lets form-level code reach the image and reset the button to its unchecked visuals, for example when another control clears the selection. I am not moving the visuals into a separate styler. The construction sequence already depends on `updateViews` running before the click listener is attached, and keeping that one method as the single way to apply the normal look avoids two copies drifting apart. Callers should understand that `updateViews` only applies the normal visuals. It does not change the checked flag, so calling it from outside while the button is checked leaves the flag and the appearance out of step.

The sharpest edge case is a layout that lacks one of the new ids. The properties are typed non-null, so a missing `container`, `imageView`, `titleView` or `subtitleView` fails during construction instead of quietly leaving a view unstyled. Every layout this class is inflated against needs checking, including any variant layouts, along with every other place that still refers to the old `feedbackCheckButton*` ids. Those ids should be removed from the resources only once nothing references them.

A test should inflate the real check-button layout and construct `CheckButtonView`. It should assert that all four views resolve and that the title and fake text end up with the same pixel size and typeface from `design.preferences`. Calling the now-public `updateViews` should leave `iconNormal` on `icon`, the normal background on `container`, and the analytics colour on the text. A check on the built layer drawables' intrinsic height, comparing it with 24 dp at a fixed density, would show that the dp change left the geometry as it was.